The referral repository still depends on the old preference store type. The rest of the app is moving to the shared global preferences interface, and whatever builds this repository will probably hand it that interface. Until the repository accepts and reads from it, the code will not line up with its callers. The repository should take the global preferences object and read the saved referral code through it. hasReferralCode and getReferralCode must behave exactly as today, including the fallback to the legacy store.

Right now ReferralRepositoryImpl keeps a PreferenceStore field and takes one in its constructor. Both hasReferralCode and getReferralCode read "referral_code" through PreferenceStore.DefaultImpls.getString$default, passing a null default, the mask 2 and a trailing null. In hasReferralCode, the legacy ReferralCodeStore is consulted only when the main value is empty. Because the surrounding code now works against AppGlobalPreferences, this class is out of step with it.

The smallest fix is to swap the type in the field and the constructor, and to point the two reads at AppGlobalPreferences.DefaultImpls.getString. I keep the same argument shape, with null default, 2 and null, so the default-value behaviour carries over unchanged. I considered keeping both types or adding an adapter. I decided against it because the other classes being moved here switch their dependencies outright rather than bridge them. The legacy store and the retry policy stay as they are. I still need to confirm that AppGlobalPreferences.DefaultImpls really exposes getString with that five-argument signature and that it returns an empty string, not null, when the key is missing. The cast to CharSequence and the length check depend on that.

Whatever constructs this repository, probably a DI module or a factory, has to pass the new type, and any writes to "referral_code" elsewhere in the file need the same check. Tests should fix the existing behaviour. A main store holding "" with legacy holding "ABC" should make hasReferralCode return true. Both stores empty should make getReferralCode save and return "". A non-empty main value should be returned as is.